When storage permission is denied and Android asks us to explain why, the gallery shows a rationale dialog. Its button handling lives in a separate helper class with an unclear name. It is hard to read, and it is not obvious what happens on OK versus Cancel. The wanted outcome is that pressing OK asks again for write-external-storage permission, with the result going to the activity's usual wallpaper handling, and Cancel simply closes the dialog.

Right now the rationale branch in `Gallery184182` builds an `AlertDialog` and passes an instance of `Gallery184182$1` as the positive-button listener. That name says nothing about its purpose, and the class sits outside this file, so I can't tell from here which button presses it reacts to. The negative button probably shares the same listener, which makes the `which` argument matter. I'll replace it with a small static nested class that implements `DialogInterface.OnClickListener` and holds a reference to the activity. A static nested class rather than an inner or anonymous one keeps the dependency on the activity explicit through the constructor. Its `onClick` acts only on `BUTTON_POSITIVE`, calling `ActivityCompat.requestPermissions` with `WRITE_EXTERNAL_STORAGE` and `activity.permissionRequestCode`, so the result comes back through the same request code the existing permission-result handling already routes to the wallpaper case. Every other button does nothing.

Beyond this file, the old `Gallery184182$1` class probably has to go so there are no two listeners doing the same job. I also need to check that `permissionRequestCode` exists on the activity, which a nested class can read even if it is private, and I need to import `DialogInterface`. A test should check that OK triggers exactly one permission request with that permission and the activity's request code, and that Cancel triggers none.